The home screen crashes or misbehaves when server data is incomplete. A missing or malformed colour string makes colour parsing fail. An ad entry with an empty "exp" field throws while its JSON is parsed. In the branch for specific app flags with no news data, ads are loaded directly, but they should follow the normal data-callback flow. The home screen should tolerate bad data and load consistently.

Right now `parseColor` calls `colorStr.substring(1)` without checking anything. A null string throws, and a string without the leading "#" or with non-hex characters gives nonsense or fails further down in `parseHex`. I'm adding a guard at the top. If the string is empty or doesn't match "#" followed by hex digits, the method returns `Color.BLACK`. That keeps it to one early exit instead of try/catch around every parse, and black is a readable default. The length check that follows still decides between RRGGBB and AARRGGBB. A string that passes the regex but has an odd length still falls to whatever the existing tail does, which I should check.

In the ad parsing, `optString("exp")` returns an empty string when the key is missing, and `new JSONObject("")` throws. So I build an empty `JSONObject` in that case. `bct`/`bcv` then come back empty and `TradeSession.isClientMatched` decides what happens, which probably needs a look. In the flag-specific branch where `newsVo == null`, I replace `loadAdData()` with `registerDataCallback()` so ads arrive through the normal callback path. Tests should cover null, "", "red", "#GG0000", valid six- and eight-digit colours, and an ad entry with no "exp".